The toggle lambdas that flip a boolean state and mark an inline ConstraintSet as changed refer to the marker property as `e0`. That does not match the property the ConstraintSetForInlineDsl class exposes, so these files do not build. They should compile against the real property so the toggle still forces a layout recompute.

Today ToggleStateLambda5.invoke negates expandedState.value and then writes `constraintSetDsl.e0 = true`, and its comment names `e0` too. On ConstraintSetForInlineDsl, the field meant to mark the set dirty is called `knownDirty`. It is probably not public, which is why referencing it from the `unnamed` package needs the compiler's visibility checks relaxed. So I'll switch the assignment to `knownDirty`. I'll also add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_PARAMETER_TYPE")` so the cross-module access is accepted. I prefer that to wrapping the call in a helper, since every sibling toggle class needs the identical treatment.

The toggle order stays the same: flip the state first, then mark the set dirty on every call, whatever the new value is. The same rename and suppression go into the other toggle classes, including the one that used `isDirty`. A test should check two things. Invoking the lambda twice restores the original boolean. After each call, `knownDirty` on the DSL is true.